The Fourthline status fragments have drifted away from the shared status page component and the common fragment and view model base APIs. The technical-problems screen still extends the generic MVI flow base, listens to a `navigationFlow`, and calls `StatusPage` with parameter names the component no longer accepts, so the module does not compile. The same is true of the sibling status screens. Bring the technical-problems screen in line with the current `StatusPage` and view model contract. It must keep showing the same icon, texts and refresh/close actions, and keep following view-model-driven navigation while it is at least started.

Right now `FourthlineTechnicalProblemsFragment` extends `BaseMviFlowFragment` with its four type parameters. In `onCreate` it collects `viewModel.navigationFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` in `lifecycleScope` and calls `navigate(directions)`. Its `FragmentView` builds `StatusPage` with `iconRes`, `title`, `subtitle`, `button`, `secondaryButton`, `onButtonClick` and `onSecondaryButtonClick`. Clicks go to `viewModel.onEvent(...)`. None of these names match the status page component or the view model base in their current form.

The status page now takes `icon`, `header`, `subheader`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`, `onSecondaryClick` and `onCloseClick`. Events are sent with `onNewEvent`. The other Fourthline status fragments are being moved to the same names as well: the deposit-expecting, bank-account-verified, documents-verified, transfer-rejected and successfully-verified screens. Documents-verified also switches its superclass to the generated Hilt base, which matches the `Hilt_...Fragment` superclass that several other fragments already declare. So for this fragment I make the class extend `Hilt_FourthlineTechnicalProblemsFragment` and rename the arguments one for one. I switch both click handlers to `onNewEvent`, collect from `viewModel.flow`, and send each emission to `handleNavigationEvent`. I could have kept `BaseMviFlowFragment` and added adapters, but that would leave this screen as the only one off the common path. I would rather follow the pattern the siblings use.

The rest of the behaviour stays the same. The collector is still registered once in `onCreate`, so only one lives until the fragment is destroyed, and it only acts while the fragment is at least STARTED. `secondaryButtonText` stays null with an empty `onSecondaryClick`, so no secondary action appears. The icon and the localized strings do not change. I still need to confirm that the view model exposes `flow` and `onNewEvent`, and that `handleNavigationEvent` accepts whatever `flow` emits. The fragment must still satisfy the generated Hilt base's requirements, such as `featureKey` and `FragmentView`.

A test should check three things. Tapping the primary button sends `OnRefreshButtonClick` and tapping close sends `OnCloseClick`. No secondary button is rendered. A navigation emission is only acted on once the fragment is started, and only once after a configuration change.